When the user presses Back on the splash screen before its 3 seconds are up, the app closes, but the main screen still opens once the timer fires. Leaving the splash should leave the app, with no main screen opening afterward.

The welcome screen posts a delayed Runnable on imageView that, after 3000 ms, calls startMainActivity() and finish() unless stopAutoSkip is set by an advert click. Back finishes the activity, but the posted Runnable still runs and starts the main screen anyway. The video error path has the same flaw: its 1000 ms postDelayed callback moves on unconditionally. I am guarding both callbacks with isFinishing(). That covers Back and any other path that finishes the screen, and I do not need a new flag or a spot to set stopAutoSkip. The alternative, removing the callbacks in onDestroy or onBackPressed, needs a handle on each Runnable, which the code does not keep.

The test builds WelcomeActivity with setup(), calls onBackPressed(), and drives pause/stop/destroy. It then idles the main looper for 4 seconds, past the 3 s delay, and asserts that getNextStartedActivity() is null.